The shared helper holder `d` in package c.g.a.c.w and its members have opaque names (l0, q0, z0, C, etc.), so call sites like the Glide module read as noise. Give the holder and its helpers descriptive names so callers are understandable, without changing behaviour.

The Glide module's registerComponents fetches the shared OkHttpClient through d.l0(), which simply returns ApiClients.okHttpClient.getValue(). It then null-checks it and copies its configuration into a new builder. Nothing here is broken, but the name says nothing. The same helper is used by the Imgur and world-clock Retrofit factories and by the tests. The holder itself mixes preferences, Remote Config reads and API clients, all under one- and two-letter names. Splitting the holder into several classes is tempting, but that would touch far more call sites. So I rename in place: the class becomes AppHelpers and l0 becomes okHttpClient. The other members get names like putPreference, getPreference, remoteLong and imageApi.

Every caller has to follow in the same pass, including the import in this module, both API factories and the Robolectric tests. Other callers elsewhere probably need a look too. The two getPreference forms overload by arity, so I must check they still resolve correctly. The existing API tests should pass unchanged, since behaviour is meant to be identical.